If the user leaves the splash screen before its one-second delay is up, for example by pressing back, the app still goes on to check login and opens the next screen. Leaving the splash early should open nothing.

In onCreate, SplashActivity makes a local Handler and posts a Runnable that calls checkLogin after 1000 ms. Nothing cancels that Runnable. If the activity is destroyed during the delay, it still fires. checkLogin then runs against a finished activity and probably starts the next screen anyway, which undoes the user's choice to leave. The activity object also stays referenced until the delay passes.

The fix is to keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop the pending post. I prefer this to checking isFinishing inside run, because it stops the work outright and does not add a guard to the callback. handler is always set in onCreate, so onDestroy will not meet a null. A test should destroy the activity before one second and check that no next screen starts. It should also check that the normal path still calls checkLogin after the delay.